In the audio player item view model, the flag that guards capturing the baseline end time is named as if it tracks the start time. This misleads readers of the crop-range logic. It should be named for what it actually records, and behaviour should stay the same.

The field is documented as "是否已记录初始结束时间", meaning whether the initial end time has been recorded. Its only visible use is in the callback that sets endTimeText from audioCursor.getEnd(). On the first pass it copies endTimeText into lastEndTimeText and flips the flag, so later callbacks leave that baseline alone. Nothing there concerns the start, yet the field is called isStartSet. Anyone reading it next to startTimeText would guess it relates to the start time. I'm renaming it to endTimeRecorded so the name matches both the comment and the code it guards. The check-and-set logic stays exactly as it is.

The field is public, so it could be referenced from a data-binding layout or another class. That still needs a search across the project, including XML. Behaviour is unchanged, so a test only needs to confirm that lastEndTimeText holds the first end time and ignores later ones.